The callback parameter names in the REST helpers are inconsistent. `getContentDetail` names its `ObjectRCB` parameter `arcb`, and `getOnlineparams` uses the misspelled `orbc`. That makes the callback type harder to tell at a glance. The names should follow one convention, with no change in behaviour.

In this class the callback parameter names usually signal the callback type. `ObjectRCB` parameters are `orcb` (as in `getLiveContentDetail`) and `ArrayRCB` parameters are `arcb` (as in the comments and live notices calls). Two methods break this. `getContentDetail` takes an `ObjectRCB<ContentDetailBean>` but calls it `arcb`, and `getOnlineparams` has the typo `orbc`. I'll rename both to `orcb` and update the `GET` call in each body. Parameter names are not part of a method's signature for callers, so call sites need no changes. The request paths and `HttpParameter` handling stay exactly as they are.

The sibling user REST class has the same drift. `getVipPlaneList` uses `arcb` for an `ObjectRCB`, and `liveNoticesList` uses `orcb` for an `ArrayRCB`, so I'll fix those together with this file. No behavioural test is needed. A compile check confirms that every renamed usage is updated.